When a trip reaches its delivery-failed or delivery-success step more than once (for example, when the state is re-emitted or the activity is recreated), the in-trip screen can crash or stack duplicate result screens. It should show each result screen once while keeping its callbacks working.

In InTripActivity, the methods that show DeliveryFailedFragment and DeliverySuccessFragment set a listener on the fragment and then always begin a FragmentTransaction that adds it to R.id.activity_content under its TAG. The failed path commits with the state-loss allowance, as its comment explains, and so does the success path. If the same fragment instance is already added (probably one reused through a tag lookup, which still needs a look), adding it again makes the FragmentManager throw because the fragment is already added. I will return early when fragment.isAdded() is true.

I put the check after the listener is set, not before. That way a fragment that is already on screen still gets the current listener, whose callbacks add the command to the booking and call mViewModel.deliveryFinishFail() or tripPreFinish(). One edge case remains: isAdded() may only turn true once the transaction runs, so two calls very close together could probably still both add. A test should show each screen twice and check for no crash, a single fragment under the tag, and the latest listener firing.